The room view model exposes room creation under a misleading name. The create-room dialog calls a method named as if it loads room info by room, user and manager IDs, and it observes a live data field named the same way. In fact it passes a room name, a type and a tag to create a room. Readers of the dialog and the view model are misled about what the call does and what result they are watching. The view model's public API should describe creation plainly.

Right now `RoomViewModel.loadMyRoomInfoByIds(roomId, userId, managerUserId)` forwards its three strings to `repository.loadMyRoomInfoByIds` on the io scheduler, observes on ui, and pushes the outcome into `myRoomInfoByIds`, which is exposed through `getMyRoomInfoByIds()`. `CreateDialog` calls it with the room name, "1" and the selected room type, and its `observeCreateResult` watches that getter. The parameter names say IDs, but the values going in are a name, a type and a tag, so the naming is simply wrong about the intent.

I will rename the view-model side. The method becomes `createRoom(name, type, tag)`. The field becomes `createRoomResult`, and the getter becomes `getCreateRoomResult()`. The scheduler chain and the subscription wiring stay exactly as they are. I am leaving the repository method name alone for now. Renaming it would reach into the repository layer and possibly the network interface, and its other callers still need a look first. Keeping this step to the view model limits the ripple. The leftover repository name is a known wart to clean up separately.

The only caller I know of is `CreateDialog`, which has to switch to both `createRoom` and `getCreateRoomResult`. I still need to search the project for any other use of the old method or getter, because a missed one would stop compiling. Behaviour should not change: success still delivers a `MyRoomInfoBean`, and failure sets no result. A test should confirm that calling `createRoom` with a name, type and tag passes those values to the repository in that order, and that the result reaches `getCreateRoomResult()`.